When I publish goods, pick 3 photos, then tap the empty add slot and pick 5 more, the grid ends up with an extra empty add slot after the 8 photos. Once 8 photos are in, no add slot should appear, since 8 is the picture limit.

When a picker result arrives, each path becomes a PublishGoodsPicBean with setAdd(true) and is appended to the adapter's data. Then a fresh bean with no add flag, which is the trailing "add more" slot, is appended if publishPicEvenBus.getPaths().size() < 8. That check only looks at the size of the current batch. A second batch of 5 passes it even though the list already holds 8 pictures, so a ninth entry appears. The earlier trailing slot is probably dropped before the new pictures are appended, but I should confirm that. If it isn't, the counts below are off.

I'm keeping the batch check and adding a second one: the slot is also added only while publishGoodsPicAdapter.getData().size() < 8. Because this runs after the new pictures are appended, the list's size is the total, which is what the limit is about. A single batch of 8 was already handled, and now a combined total of 8 is handled too. The test should pick 3 photos, confirm the grid has 4 entries with the last having getAdd() false, then pick 5 more and confirm there are exactly 8 entries, all with getAdd() true.